The checkbox-with-multi-checkbox-submenu and checkbox-with-multiselect-submenu holders in the needs-analysis adapter each carry the same private copy of the logic that records or clears an option's answer. The copies can drift apart. Keep the existing behaviour, but have it in one place that every holder can reuse.

Right now `CheckboxWithMultycheckboxSubmenu` and `CheckboxWithMultyselectSubmenu` each have an identical private `setProgress`. It finds the option in `question.questionProgresses` by `optionId`. When the box is checked and no entry exists, it appends a new `QuestionProgresses(question.id, option.id)`. When the box is unchecked and an entry exists, it removes that entry. Both classes extend `NeedsAnalysisDynamicAdapter.Holder`, so the abstract `Holder` is the natural common home. I'll add the method there as `protected` so subclasses can call it and outside code can't.

The body stays exactly the same, including the idempotent cases. Checking an option that is already recorded does nothing, and so does unchecking one that isn't. Only the first matching entry is ever removed.

Both private copies have to go. Otherwise they would shadow the base method, or clash with it, since a private member can't override a protected one with the same signature. Other holder subclasses probably have similar helpers and still need a look.

A test should check that toggling an option adds exactly one progress entry and removes it again, and that repeated toggles leave no duplicates.